The order model's accessors have names that say nothing about what they hold. The order list, review screen and payment screens read the restaurant id, order status, server order id and loyalty discount through generic names such as "level", "code", "version" and "tax". Comments have to explain what each call really returns. This has already made the code hard to follow and easy to get wrong, for example mistaking a loyalty discount for tax. Each accessor should be named after the value it returns, and every screen that uses them should read correctly. App behaviour must not change.

In the order list adapter, the row header looks up the restaurant with `order.getLevel()`. In test mode that goes to `RestaurantDao.findLocalItem`; otherwise it goes to `RestaurantSync.getRestaurant`. The "not placed yet" flag compares `order.getCode()` with "OIP". The server order id comes from `order.getVersion()`, and it is used in four places: passed to `openTrackingPage` in two click handlers, stored as the comments button tag, and copied into `serverOrderId` on click. The same click handler copies `getLevel()` into `orderRefId` and passes it to `getFacilityId`. The surrounding comment already says "server order id", so the code and the comment disagree about what that value is.

The cause is the names on `PaymentDetails` itself, not any one screen. Other screens misread them in the same way. `getTax()` actually holds the loyalty-point discount, and the review screen shows it under the loyalty label. `getFee()` is what fills the tax amount field. `getTip()` receives a small leftover balance as an ad-hoc discount. I could add local variables or more comments at each call site, but that leaves the trap in place for the next reader. Renaming the accessors on the model to `getRestaurantId`, `getOrderStatus`, `getServerOrderId`, `getLoyaltyAmount`, `getTaxAmount` and `getAdhocDiscount`, with matching setters where they exist, fixes it once. The compiler then points me to every caller.

This must be a pure rename. Every comparison stays the same: "OIP" and "OP" status checks, "OCL" for cancelled orders with a refund, `> 0` for discounts, and the `<= 0` "never reached the server" test on the comments tag. In the adapter I also update the header comment that names the old accessor, so it describes the restaurant-id lookup. I leave `getId()` and `getCount()` alone because their meaning is already clear. The `AppUtil.isBlank(orderStatusLabels.get(...))` call, whose result is discarded, only gets its argument renamed. What to do about it is a separate question.

The rename also has to reach `ReviewOrderActivity`, `PaymentSummaryFragment`, `PaymentFormFragment`, and probably other callers and the order service code that builds `PaymentDetails`. A few comments in those files still say "version" or "tax" where they mean server order id or loyalty amount, and they probably deserve a tidy-up too.

One risk needs a check. If `PaymentDetails` is filled by reflection, bean-style JSON mapping, or a database helper that derives column names from getter and setter names, renaming the accessors could silently break loading or saving. I need to see how orders are parsed and persisted. If anything keys on property names, the mapping has to keep the stored names.

A test should fix the behaviour in place. Build a `PaymentDetails` with a known restaurant id, status, server order id, loyalty amount, tax amount and ad-hoc discount, round-trip it through whatever loads orders, and check that each renamed accessor returns the value it held before. For the adapter, check that an "OIP" order still hides the receipt and reorder actions, and that the comments tag and tracking call receive the server order id. On the review screen, check that a positive loyalty amount still shows the loyalty discount row and the tax field shows the tax amount.